The codebase uses unclear names that make it harder to read and maintain. These include PromoAppsManager's public entry point start2, the request codes UPDATE_REQUEST_CODE_NEW and REQUEST_CODE_NEW, a dp conversion parameter spelled pixelsToConvet, and single-letter or numbered locals. Rename them to say what they mean. Behaviour must not change, and the promo manager tests should keep passing under the clearer entry-point name.

PromoAppsManager exposes its entry point as start2(Context, String). Nothing about the "2" explains it, and callers in MainActivity and the tests carry the same odd name. fetchRemoteConfig is private, and the manager's own comment describes it as the step that produces readyToShow and feeds AppListListener. Elsewhere the problems are similar. MainActivity's request codes end in _NEW, even though its own comment says one is for the update flow and one for the overlay settings screen. AppUtils.dpToPx has a misspelled parameter, and its doc comment has to explain that the input is really dp. MoreAppButtonViewGroup uses loadedImgCount and loadedImgCount2, which hides which value is the previous baseline. I'm renaming all of these in place, keeping the values 1103 and 1102 and all logic. A compatibility alias for start2 would only keep the confusing name alive, and the callers live in this project.

Every call site has to move together. That means MainActivity.onCreate and the three test cases that currently call start2. The tests need no new assertions. They already pin down storing entries for a new version, refreshing a stale check, and skipping a recent one. If they pass unchanged apart from the call name, that shows the rename is purely cosmetic. I should still search for any other start2 or fetchRemoteConfig references before finishing.